The map business screen can crash when the evaluate popup's full-screen flag is applied while that popup is missing or not a real PopupWindow. The complain button's visibility should also follow the screen's stored response. Both should work reliably without crashing.

When the bottom layout is measured, the code positions ivAlarm and decides whether to show ivComplain by reading isShowComplainPage() from `response`. The rest of the class keeps the current response in mResponse, so the decision should read that field. `response` is probably a different reference that can be stale or unset at this point. I am switching the check to mResponse and leaving the margin logic as it is.

For the full-screen handling, the code reflects on PopupWindow's private mLayoutInScreen and sets it on evaluatePopWindow. Only NoSuchFieldException and IllegalAccessException are caught. If evaluatePopWindow is null, Field.set throws a NullPointerException. If it is not a PopupWindow, Field.set throws an IllegalArgumentException. Neither is caught. Rather than add more catch clauses, I am guarding the set with PopupWindow.class.isInstance(evaluatePopWindow). That covers both cases, because isInstance returns false for null. A test should confirm there is no crash when the popup is null, and that the flag is still set on a real PopupWindow.